A required checkboxes field in `MDCheckboxesFormComponent` accepts an empty selection and passes validation. An empty list should be rejected with the usual "This field is required and cannot be empty." error, the same as a null or empty-string input. Only optional fields should accept an empty selection.

Right now the required-field branch in the validator fires only when the input is null or an empty String. An empty List reaches the later branch that checks every element is a String in `allowedValues`. `all` is true on an empty collection, so nothing fails and the empty list is accepted. The comment there even admits this happens for required fields. Adding a list-emptiness condition to that later check would split the "required" logic across two places. So I'd rather extend the existing required branch with an `input is List<*> && input.isEmpty() && isRequired` clause. That returns the standard required-field error with a null value.

The comment on the element check should also change. It should say the vacuous pass now matters only for optional fields. Tests should cover three cases: a required field given an empty list is invalid with that exact message; an optional field given an empty list still validates; a required field with valid selections still passes.